The browser-install helper in the test support code spells out the intent filter class by its full package name inline. Everything else in the file uses imports. The helper should read consistently with the rest of the file. Tests stay tidy and easy to scan, and behaviour does not change.

In `installBrowser`, the filter is built with fully qualified `android.content.IntentFilter` on both the type and the constructor. The file already imports `Intent` and `ComponentName` from the same package, so the long form is just noise. I'll import `IntentFilter` at the top next to the other `android.content` imports and use the short name. The filter itself stays the same: it covers `ACTION_VIEW`, adds `CATEGORY_DEFAULT` and the "http" scheme, and is still registered for the `test.browser` component.

I'm doing a similar readability pass in the dashboard activity tests. There, `clickOk` becomes `clickButton`, because it also presses the negative button. That rename doesn't touch this helper. Nothing here changes behaviour, so no new test is needed. The existing tests that start web links through the installed browser only need to compile and pass as they do now.